The app picker state callbacks in the no-clear application menu name their flag parameter `z`. That name says nothing about what it means, so the listener is hard to read. Give it a name that shows it is the app's selection state, and leave behavior unchanged.

In `NoclearApplicationMenuActivity`, the anonymous `AppPickerState.OnStateChangeListener` takes a bare `boolean z` in both `onStateChanged` and `onStateAllChanged`. When `mIsAppPickerInitialized` is true, `onStateChanged` stores that flag in `mStateMap` under the app's package name and then calls `setDataToPreference`. `onStateAllChanged` is empty. The flag is whether the app is picked, so I'm renaming it to `selected` in both methods. Only the parameter name and its one use in `mStateMap.put` change. The map keys and the preference write stay as they are, and because Java resolves an override by its parameter types, the overrides still match the interface.

The same listener in `ApplicationStateListener` gets the same rename, so the two activities read alike. Its helper `constantValue` gets `checked` rather than `selected`. I'll accept that mismatch for now. A parameter rename inside a method body can't change behavior, so there is nothing new for a test to pin down. A compile is enough to confirm it.